The app's end-to-end tests stop at the local session: they confirm that a throttle move, a track-power stop or a turnout switch shows up in the app's own view of the server, not that the server kept the change. The throttle check also compares against a speed value the test derives for itself. The tests should pin the expected speed and decoder step. They should also confirm from a freshly connected session that power and turnout changes persist, so that a command merely echoed locally does not pass.

Today the throttle test drags the seek bar to 500 and waits until the loco's speed is near half of SpeedScale.getDefaultLength(loco) and the bar reads 500. The expected value comes from the same scale code under test, so a wrong scale length would slip through. The speed step the server sets is never checked either. I want the length pinned to 130, which is the loco's top speed in the data file. The test should then expect 65 and a speed step equal to Math.round(loco.getSpeedSteps() / 2f). That way the mapping from bar to speed to decoder step is checked against fixed numbers. I use rounding of the half because step counts may be odd.

For track power and turnouts, the tests watch the stations snapshot and the turnout block held by the current connection. If the app only updates its local copy, or the server echoes to the session that sent the change without storing it, these tests still pass. So after the action I open a second session with connect() and read its queue snapshot, or find the turnout by name in its buffer. I wait until every station reports STOP, or until the head matches the switched block's head. Comparing with switched.getHead() rather than a hard-coded state keeps the test independent of which way the turnout started.

The other files that change probably need to make the server actually store these changes for later sessions, and possibly fix the scale or step mapping. That still needs a look. The waits keep the tests tolerant of asynchronous delivery.